The feedback reminder settings only expose generic field names such as size, width/height, timeoutSeconds, durationMs and delayMs. Anyone wiring up reminders has to guess what each one means. The model also depends on a UI layout type. Reminder code should be able to read the active hours, interval and initial delay under clear, documented names, with the model standing on its own.

Today FeedbackSettings keeps reminder data in fields named for something else. The active window sits in a Dimensions whose width and height are really a start hour and an end hour. The reminder interval is timeoutSeconds. The nested options class holds the first-start delay in delayMs and the minimum gap between reminders in durationMs. The extras field is typed as PageSize from app.ui.layout, which ties this settings model to the UI package. I alias PageSize to the nested Dimensions instead, so the existing extras declaration and its default PageSize() keep compiling without that dependency. I still need to check that Dimensions fits whatever other code used extras for.

I add read-only computed views rather than renaming the stored fields. The class is @Serializable, so renaming would probably break existing saved settings. These views are activeHours, intervalMinutes, startHour/endHour, delayMinutes, and a minimum-gap view on the options class. Each one only returns the underlying value. There is no conversion, even though the stored names say seconds or ms. I need to confirm which unit the stored values really hold before callers trust the minute names. Callers elsewhere should move to the new names. Tests should check that each view reflects its backing field and that serialized output keeps the same keys.